The graph API exposes the same operations under several different names: getArcCursor, arcs and edges for the arc cursor, plus parallel names for node cursors, removal, reinsertion and last-arc queries. This makes callers inconsistent and the API harder to learn. Converge every caller on one consistent set of names.

In EndBiasLayerer, both loops that flip every arc get their cursor from graph.getArcCursor(). The first loop reverses each arc before layering and the second turns it back afterwards. Elsewhere, the same cursor is obtained as arcs(), getArcCursor() or edges(), depending on which class is calling. The graph's naming is being unified around arcCursor() for arcs and nodeCursor() for nodes. Related names change with it, such as removeArc, reinsertNode and reinsertArc, and lookup replacing getProperty. So this class has to follow: both calls become graph.arcCursor().

The loop bodies stay as they are. They still read getArc, call reverseEdge, then moveNext. This is purely a rename, so behaviour should not change as long as arcCursor returns the same kind of cursor the old accessor did. That is probably true, but worth a quick check. The other callers need the same treatment: ReversalMarkRemover, EdgeReverser, AbstractLabeler, the labelers and tests. Anything still using the old names will stop compiling once those are dropped. The existing graph tests, updated to the new names, should keep passing.